The map marker class is cluttered with redundant `(String)` casts on string literals: in the constructors that default the title and icon URL, and throughout `fWD_versTexte` where the Google Maps JavaScript snippet is assembled. A literal is already a String, so the casts add nothing. They make the template text hard to read and hard to review. The same clutter appears in the sibling map, trace and global-procedure classes. I want the marker class cleaned up so its literals read plainly. The generated marker script and the constructor defaults must stay exactly as they are.

GWDCGMMarqueur has two shorter constructors that chain to the full one. Each passes `new WDChaine((String) "")` for a missing title or icon URL. `fWD_versTexte` builds the marker script in a fixed order. It starts with `chaineConstruit` to declare `myLatlng` from the position's latitude and longitude. It then appends the `google.maps.Marker({` opener and `position: myLatlng,`. An `icon : '%1',` entry follows, but only when `mWD_m_sURLIcone` differs from "". The title entry comes next, and the closing `});marker.setMap(map);` ends the script. Every literal in this method except the `""` passed to `opDiff` is wrapped in `(String)`. The cast is a no-op, because a Java string literal already has type String.

The fix is to delete the cast and leave each literal, call and argument order untouched. I could go further and fold the appends into one `chaineConstruit` template, or introduce named constants for the fragments. That would change how the output is assembled, which is riskier, and it goes beyond the goal. The one real thing to check is overload resolution. If `WDChaine`'s constructor or `opPlus` had an overload that took `Object` or `CharSequence`, the cast would not be what picks the String version. Even then, an argument of static type String still picks the String overload, so dropping the cast cannot move the call elsewhere. Nothing here is null-cast, where a cast can decide which overload runs.

The odd layout after the icon `if` stays as it is, with the closing brace and the title append on one line. Reformatting it is not part of this cleanup. The comparison `mWD_m_sURLIcone.opDiff( "" )` never had a cast and stays unchanged. The sibling classes get the same treatment: GWDCGMCarte, GWDCGMTrace and the global procedures. There the casts are also `(int)` and `(double)` on numeric literals. Those casts are also no-ops for `0x800000`, `5`, `0.8`, `16` and the metabolism coefficients, because the literals already have those types. In the trace class, `numeriqueVersChaine` receives `"02x"`, and I should confirm it has no overload where the cast mattered.

A test should pin down the exact string that `fWD_versTexte` produces in two cases: a marker with an empty icon URL, where no `icon` property appears, and one with a non-empty URL inserted between single quotes. In both cases the title is always emitted and the script ends with `marker.setMap(map);`. The test should also confirm that the one- and two-argument constructors still give an empty title and an empty icon URL.